When a user fills in a report (a checked option, a signature) and an observation note, lets it sync, then signs out and signs back in, those child items do not come back with the report. The report then looks incomplete, and a required signature can block leaving it. Everything already posted should reappear after a fresh sign-in, just as it was entered.

Signing out clears local data, and signing in rebuilds it from the server. The report itself and its fields probably come back, but their children do not. When a report field is posted, the body carries the ids of its photos, signatures, sketches and map snapshot. The chosen options of a multi-answer field are not included, so the server never links them. The download side also needs to fetch images, signatures, sketches and multi-answer rows and store them under the right owner. That is probably why I am pulling those tables into the sync code. I will have postReportField take the multi-answer list and add their server ids as a `multi_answers_junction` array next to the media. The note on the function will say the options are named by server id, like the media.

The answer assignees rely on company users, so I am adding a users table with a server id. The parent columns on synchronizations seem to be unused and can go. In FormViewModel, the per-row media lookups should use the owners query that already skips deleted rows, rather than filtering in memory. The test does the whole round trip: fill in a daily inspection with a checkbox and a signature, add a follow-up note on an observation, wait for sync, then log out and in as mjones. It checks that Traffic is still checked, the signature image is there, back reaches REPORTS without a missing-field stop, and the note text "Rail missing" is back.